In AccountFragment, several local names make the account logic harder to read than it needs to be. The year parsed from the year label is called `year1`, which reads as if there were a `year2`, and it sits right next to a separate `year` taken from the returned entry. The running sum is called `tvTotalMoney`, as though it were a view. Loop variables are called `monthBean1` for no reason. I want these names to say what the values are: the year on screen, a plain total and a month entry. Behaviour must stay exactly the same.

The fragment handles entries that come back from the edit and add screens, and it also rebuilds the list when the shown year changes. Each path reads the year label, cuts the text before the `year_name` string to get the bare year, and stores it in `year1`. It then compares `year1` with `year`, the year carried by the returned entry, to decide three things: whether to replace the row in place at `tmpPos`, remove it, or route the entry into another year's stored bean. After that it sums `getMoney()` over the adapter rows into `tvTotalMoney` and writes the result to `tvAccountMoney`.

The logic is fine. The trouble is that `year1` and `year` look like two versions of the same thing, when they are really "the year on screen" and "the entry's year". Every branch condition hinges on telling those two apart, so the vague name makes each `equals` check harder to follow than it should be. I'm renaming it to `shownYear`. The comments already talk about "the shown year", so the code will match them. `tvTotalMoney` carries a view prefix, but it is a local `long` and not a TextView. I'm renaming it to `totalMoney`, which also separates it from `tvAccountMoney`, the view it gets written to. The loop variable `monthBean1` becomes `monthBean`.

One option is to pull the repeated sum-and-display block into a helper, since it shows up six times. Another is a helper for the year parsing. Both are tempting, but they change the structure. This task is only about names, and a purely mechanical rename is easy to confirm as behaviour-neutral. I'll leave any extraction for later. The same goes for the `indexOf` returning -1 case, where `substring` throws, and the `Long.parseLong` on the money extra. Both are already noted in comments, and I'm not touching them here.

Edge cases are mostly about scoping. `shownYear` is declared separately in the edit-result path and the add-result path, so there is no clash between them. `totalMoney` sits inside separate `else if` blocks, so each block gets its own local, just as `tvTotalMoney` did. Renaming `monthBean1` to `monthBean` needs a check that no enclosing scope already declares a `monthBean`, because Java won't allow a local to shadow another local. In the year-switch path and inside the branches, the only nearby loops use `bean` and the adapter's data, so it should compile. Still, I'll confirm that no enclosing loop in those methods already uses `monthBean`. The compiler will catch it if one does.

Nothing outside this file depends on these locals. The related cleanup going on elsewhere, such as clearer binding field names in SetTimeActivity and `isExit` becoming `isExist` in AccountAddActivity, follows the same idea of readable names. None of it touches this fragment's locals.

For testing, behaviour must not change, so what matters is the existing behaviour. First, editing an entry within the shown year replaces it at `tmpPos`. Second, editing an entry into a different year removes it from the screen and from the shown year's stored list. Adding to an existing year that isn't shown leaves the screen and the total as they are. Finally, the total equals the sum of the visible rows: rows of 3000, 0 and 4500 show "7500". A quick manual run through add, edit and year switching should cover it.